The SOAP envelope in TasksFragment is built with the bare number 110 as its version. The reader has to know that this means SOAP 1.1. The same magic number appears across many fragments and activities. Use a named, self-explanatory version everywhere so the intent is obvious and consistent.

In the GetApplicationsItems call, TasksFragment creates its SoapSerializationEnvelope with the literal 110. ksoap2 reads that value as SOAP 1.1, but nothing at the call site says so. Other classes do the same thing. A few of them carry comments such as "110 selects SOAP 1.1 in ksoap2 envelopes" just to explain the number. ksoap2 already publishes the version values as constants on org.ksoap2.SoapEnvelope, so the cleanest fix is to pass SoapEnvelope.VER11 and import that class. That beats adding another local constant or another comment.

This is a readability change only. VER11 should be the same 110 value, so the envelope and the request it builds should behave exactly as before. That is worth confirming against the ksoap2 version in use. To keep things consistent, every other place that passes 110 gets the same treatment, and the comments that only explained the number can go. No new behaviour needs a test. At most, existing calls should still reach the service unchanged.